The crop view looks up its child views (the container, the four dimming panels and the four drag handles) through ids held by an unrelated `ActionDialog` class in a `support` package. It also resizes the panels using those ids. They should be the project's own generated resource ids for the inflated layout. Other custom views in the app read their styleable attributes the same way, through hand-written holder classes. All of them should use the app's standard `R` identifiers, so that lookups match the actual layout. The crop box must still position and drag exactly as before.

CropView inflates a layout chosen by `ResourceIds.resourceId` in its constructor. It then calls `findViewById` for the constraint container, the left, right, top and bottom panels, and the four handles. Every id comes from `ActionDialog`, a class in the `support` package. The same constants appear again as view ids in the `ConstraintSet` calls. One is the method that sets panel sizes from `finalMarginHor` and `finalMarginVer`. The other is the touch handling, which clamps each panel size to at least 1 and to the space left by the opposite panel or the crop area, then applies it.

The problem is where the ids come from. A class named `ActionDialog` is a strange owner for view ids that belong to a crop layout. If those integers ever drift from what aapt assigns to the inflated layout, `findViewById` returns null, or `constrainWidth` targets the wrong view. Then the panels silently stop resizing. The generated `R.id` values are the only ids tied to the layout by construction. So I replace every use of the holder with `R.id.*` of the same name and import `com.priribex.wallpaper.R`.

I considered keeping the holder class and fixing its values, or making `ActionDialog` forward to `R`. That keeps an indirection nobody needs, and it hides the link between the layout and the code. A direct `R` reference also fails at compile time if an id is renamed, which a hand-kept constant cannot do. The same reasoning drives the matching edits in ForegroundLayout and XImageView. ForegroundLayout moves from `Styleable` to `R.styleable`. Because its gravity and drawable attributes are the framework's `android:foregroundGravity` and `android:foreground`, their indices become `ForegroundLayout_android_foregroundGravity` and `ForegroundLayout_android_foreground`. `foregroundFillsView` keeps its plain name. XImageView moves from `Styleables` to `R.styleable` and drops the unused `WallpaperItem` import. I still need to check that the styleable declarations in the values resources declare those attributes. The framework ones must be referenced as `android:` entries, or the generated names won't exist.

Logic does not change. The clamping bounds, the guard for zero image dimensions, and the clone-then-apply pattern on `layout` all stay as they are. The `ResourceIds.resourceId` inflate call also stays untouched. That means the inflated layout must really contain views with the ids container, left_panel, right_panel, top_panel, bottom_panel and the four handle names. Otherwise the fields become null and the first touch or layout pass throws. I need to confirm that layout file, and check whether any other code still imports `ActionDialog` or the old styleable holders before removing them.

One thing to watch is that `R.id.container` is a common name. If several layouts define it, the id is shared and lookup is scoped to this view's subtree, which is fine because `findViewById` runs on `this`. I also need to be sure the `R` package matches the app's namespace. If this code sits in a library module, it may need that module's own `R` instead.

A test should inflate CropView and assert that every panel and handle field is non-null. It should set an image ratio and check that the panels receive the computed widths and heights. It should then simulate dragging each handle and the whole crop area, checking the clamp bounds: never below 1, and never past the opposite panel. For the other views, a test should inflate XImageView and ForegroundLayout with attributes set in XML and confirm the values are read, including the `android:foreground` drawable and the gravity.